The PK topic card in the forum waterfall still reads the current user through the child-profile manager and opens the topic list through an older router call. The rest of the circle module is moving to the account-level user and the current router and analytics names, so this card is out of step. Tapping "more", the topic itself, or either vote side should keep firing the same events with the signed-in account's user id and the topic id, and "more" should still open the topic list. Without this, the card's events and navigation no longer match the rest of the forum.

In the click handler of PKTopicViewHolder, each case logs an Analytics.trackEventWithTwoValues call with a fixed event name, ChildManager.getInstance().getUser().getUserId() and topic.id. R.id.alc also calls CircleRouter.showTopicList with false. R.id.xr and R.id.alf open the topic detail with getPath(). R.id.alr and R.id.akk record a view for side 1 or side 2 through ForumManager. The user id comes from a grow-model child manager, but these events are about the forum user. Around this file the module is being moved onto current names: trackEvent becomes trackEventWithTwoValues, getStatSource becomes getPageInfo().build(), and a ForumApi request is renamed. This holder has to follow that move.

The plan is to import AccountManager in place of ChildManager and take the user id from AccountManager.getInstance().getUser().getUserId() in all four branches. "More" will call CircleRouter.openTopicList with the same false flag. I am not adding a helper or a null guard. The event names, the topic.id argument, the detail call with getPath() and the recordTopicView calls stay exactly as they are. That keeps the change a pure migration, and the emitted data should differ only in where the id comes from.

Some things still need a look. AccountManager.getUser() should return a type with getUserId() and be populated whenever these rows can be tapped. The handler still dereferences the user on every click, so if the account user is null before login, that would now throw where it may not have before. I should confirm openTopicList takes the same context and boolean arguments as showTopicList. Other callers of showTopicList and ChildManager across the module probably need the same edit. A test should tap each of alc, xr, alf, alr and akk and check the event name, the account user id and the topic id, plus the topic list or detail navigation and the side index passed to recordTopicView.